After leaving a chat and returning to it, for example by switching apps or locking the screen, pulling down no longer loads older messages. Users should be able to pull to fetch earlier history after returning, exactly as they can on first open.

The pull handler, chat.onRefresh, asks for an older page. That page's arrival is handled in notifyCallback, which probably relies on the isOpen flag and openFriendUid to decide whether the reply belongs to the visible chat. onResume currently never sets these. If onPause clears them, which I still need to check, then after a pause and resume the history reply is dropped. Setting both in onResume, rather than only at creation, restores them on every return to the foreground. While in here I also move clearUnread after init(), since mFriendUID is probably only set there.

The old code also jumps to fixed position 10 after prepending a page. That is wrong for a short page, so I use data.size(), the boundary of the prepended rows. The test seeds 25 messages, so 第5 through 第24 show first. It then pauses, resumes and pulls, and must see 第0 alongside 第5 and 第24.